Using a sonic screwdriver item that has no NBT data crashes with a null pointer, both when checking whether it is working and when its charge completes on an entity. A fresh or uncharged sonic should behave as "not working" and should charge up without crashing.

Right now the use path reads stack.func_77978_p() into sonic_tag and immediately calls func_74764_b("working") on it. The comment there already says a missing "working" key counts as not working, but a stack with no tag compound at all returns null, so the check throws instead of reporting "not working". The entity-charging branch has the same shape: once chargeTime exceeds 12 it writes "ready" into func_77978_p() directly, which again fails on a tagless stack.

For the working check, I add a null guard so that a missing compound is treated like a missing key. The player gets the usual "Please charge/repair" message on the server side. In the charging branch the tag actually has to be written, so there I create an empty NBTTagCompound with func_77982_d when func_77942_o reports none exists. Other tag reads in this class probably need the same look. A test should pin down that a tagless sonic reports not working without throwing, and that the thirteenth charge sets "ready" on such a stack.